The FTP upload dialog reports success even when the server refuses a step after login. If the greeting isn't 220, or CWD, MKD, TYPE, LIST or the final transfer reply signals an error, the client carries on as if nothing happened, so a failed upload can look like it worked. When an upload does fail partway, the control and data connections can stay open. The listing also ignores the directory it is asked for, and the command-line entry point ignores its arguments. Refusals should surface as the "アップロード失敗" error dialog, and nothing should be left connected.

Across the client, reply checks follow one pattern: read the control reply, test its prefix, and on mismatch evaluate `new Exception("...")`. That statement builds an exception and drops it. The greeting check, the USER step, cmdCWD0, cmdMKD, both checks in changeCurrentDirWithMKD, the closing LIST check, the TYPE I check and the post-transfer check all do this, so each one is a no-op. Only the checks that already say `throw`, such as the "upload2" 1xx check and the "certificate_2" path the wrong-password test relies on, actually stop anything. That is why a server refusal after login goes unnoticed.

The fix is to add `throw` at each of those sites. I considered turning the checks into boolean returns the caller inspects, since cmdCWD already returns a boolean. But the dialog's upload handler already catches Exception and shows its message under "アップロード失敗", so throwing feeds straight into the existing error path with a message that names the failing step. The messages themselves stay as they are.

Once these checks really throw, the cleanup gaps start to matter. In the upload handler, quit() is the last call in the try block, so any exception skips it and leaves socketCtrl open. Closing socketCtrl in the catch, when it isn't null and ignoring any close error, is the least intrusive way to release it before the dialog appears. A finally block would also run after a successful quit(), which closes the socket already, so the catch is the better fit. Likewise, in both the LIST and upload routines the data socket is opened before the 1xx reply is read. When that reply isn't 1xx, I close socketData before throwing, so the passive data connection isn't left dangling.

Two smaller problems sit nearby. The listing routine takes a path but sends a bare "LIST", so it always lists the current directory. It should send "LIST " plus the path. Also, main prints a message when there aren't four arguments, then calls testUpload1 with hard-coded test values either way. I'll use args[0] to args[3], falling back to the test values only when the count is wrong, so the message and the behaviour agree.

There are edge cases. In changeCurrentDirWithMKD, when flag is false and CWD fails, the method used to fall through to MKD anyway. Now it throws before trying to create anything, which I believe is what the message intended. With flag true, an MKD refusal now aborts instead of going on to the second CWD, and a failing second CWD now reports the post-creation failure. Stricter greeting and USER checks could reject a server that sends an unusual but working reply. The checks test only the first digit or "220", so compliant servers should pass. The prefix tests themselves are unchanged.

For tests, the embedded server's recording ftplet should be able to answer a chosen command line with given reply codes and skip the real handler. A test can then refuse a step after login, such as a CWD, MKD or STOR, and assert that the error dialog's text starts with that step's message prefix and that no file appears under the server home. The dialog-driving code the wrong-password test already uses can become a shared helper. The refusal table should be cleared between tests so one refusal doesn't leak into another test.